In GLYListAdapter, the constructor parameter and the field that hold the adapter-wide approval state are named `st`. From that name alone a reader can't tell what the value is. It should carry a clear, descriptive name so the adapter reads plainly, with no change in behavior.

GLYListAdapter takes a String in its constructor, keeps it in a private field, and passes it as the "bx_gly_state" extra. Every row's click that starts GlySpActivity uses that same value, along with the row's own status and id. The field and the parameter are both called `st`, which tells a reader nothing. I'll rename both to `state` so they match the extra key they feed. I'll also update the class comment, which currently mentions "the adapter-wide st value." The field is private, so the rename stays inside this class. Callers pass the value by position, so constructor call sites need no change. The intent extra key "bx_gly_state" must stay exactly as it is, since GlySpActivity probably reads it by that key.

This fits a wider clean-up of unclear names across the project, which is also happening in other adapters and activities. The adapter already has a field named `activity` for the context, and it is left alone here. There is no edge case, because nothing about the data flow changes. A test, if any, would only check that tapping a row still puts the constructor's value under "bx_gly_state", together with the row's status under "bx_gly_status" and its id under "taskId".